ErrorDialog loses its title and description when Android recreates the fragment, for example after a rotation or process death. A recreated dialog shows stale text from a later dialog, or blank text. Each dialog should keep and show the text it was created with.

Right now newInstance writes the title and description into the static fields mTitle and mDescription and returns a bare ErrorDialog. Statics are shared across instances and are not saved with fragment state. When the system destroys and restores the fragment, nothing carries the text back. After process death the statics are null. If another dialog was created in the meantime, the old one shows that dialog's text. The framework's way to keep constructor-like data is the fragment arguments Bundle, which is saved and restored with the fragment. So newInstance should also put title and description into arguments under "title" and "description", and onCreate should read them back into the fields when getArguments() is non-null.

I'm keeping the static fields for now rather than turning them into instance fields. That is a larger refactor, and the rest of the class, probably the view setup, already reads them. The doc comment needs an update, because the text now comes from the most recently created dialog, not the latest newInstance call. A test should recreate the fragment, by rotation or by saving and restoring state, and check that the original title and description still appear.